The ID card upload screen has tests only for the album path: the user taps a side, chooses "照片图库" and the picked image is recognised. The "拍照上传" path, where the camera takes the photo, has no test at all. That path hands the camera an output location and later reads back what the camera wrote, so a regression there (a wrong Uri scheme or authority, or a result that is never recognised) would go unnoticed. I want a test that photographs the front of the card with the camera, checks it is recognised, and then completes the back so the return button becomes enabled.

Today the test class has a helper, `recognise`. It resets `ClickDebounce`, taps the given side and idles the main looper. It then looks in the latest popup window for the item labelled "照片图库", clicks it, and takes the next activity started for result. It asserts that activity is an `ACTION_PICK` and feeds back a file Uri of a generated card photo. Finally it waits in `Await.until` for the recognition loading dialog to appear and disappear. Only the "照片图库" label, the `ACTION_PICK` assertion and the result delivery are tied to the album case, so a camera test can reuse the tap, sheet and dialog-wait logic.

I split that helper at the two points where the paths differ. One new helper, `choose`, takes a side and an action label. It taps the side, finds that label in the sheet, asserts it exists (using the label as the failure message), clicks it and returns the `IntentForResult`. A second helper, `recognised`, takes the dialog captured beforehand and holds the existing `Await.until` wait. `recognise` becomes choose("照片图库"), the `ACTION_PICK` assertion, the result delivery and `recognised`, so the album tests behave exactly as before. The other option was copying the body into the new test, but the popup and debounce handling would then drift apart between the two copies.

For the camera test I tap `frontFullImageView` and choose "拍照上传". I assert the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and read `EXTRA_OUTPUT`. That Uri must have the scheme "content" and the authority `R.string.file_provider`. This is the main point of the test: the camera must get a FileProvider Uri, not a file:// Uri, which newer Android versions reject when it leaves the app.

Robolectric has no camera, so the test plays the camera's part. It opens the output Uri for writing through the activity's `ContentResolver` and copies the generated front photo (`cardPhoto(ocr, FRONT)`) into it with `Files.copy`. This checks that the provider really resolves the Uri to a writable location that the activity later reads. One snag is how the descriptor gets closed. `ParcelFileDescriptor.close` reaches into `java.io` internals and needs `--add-opens java.base/java.io`. I therefore wrap the raw `FileDescriptor` in a `FileOutputStream` inside try-with-resources and let that stream close it, and I note this in a comment. I then deliver `RESULT_OK` with null data, since the camera returns nothing and the activity has to rely on the file it prepared itself.

After `recognised(before)` confirms the front loading dialog came and went, I use the album path on `backFullImageView` with the authority "北京市公安局东城分局" and valid date "2020.01.01-2040.01.01". Then I assert `idCardReturn` is enabled, which proves the camera-taken front was accepted as a recognised side and not just sent. The `before` dialog has to be captured before `choose` runs, otherwise a dialog from an earlier step could satisfy the wait.

This needs the imports `MediaStore`, `OutputStream` and `java.nio.file.Files`. Whether `FRONT` and `cardPhoto` accept what the new test passes still needs a check against their current definitions. It is also worth confirming that the file_provider paths configuration covers the directory the activity uses for the capture file, because the test now depends on that.